The speech authorization code builds the device code for the xiaozhi permission and bind requests by creating a cordova-plugin-device Device object directly. It should stop depending on that plugin class. The device code sent must stay exactly the id pages get as Device.uuid, because the server keys speech permission and binding on it. The login flow's permission request must keep working.

SpeechAuthManager currently builds a new org.apache.cordova.device.Device and calls getUuid(mContext) in two places: the permission check that appends the code to PERMISSION_PATH, and the bind call that appends it to BIND_PATH. That ties this native class to a Cordova plugin's Java class only to read one value. As far as I know, the plugin's getUuid just reads Settings.Secure.ANDROID_ID from the content resolver. Reading that directly here gives the same string the web layer sees as Device.uuid, so whatever the server has already stored for a device still matches. I'll confirm that against the plugin source before relying on it. I could add a small shared helper instead, but two call sites don't need one. A short comment at each site will explain why the value must match the page's Device.uuid. The import switches from Device to android.provider.Settings. ANDROID_ID can come back null on some devices or emulators, and the old code would have passed that along too, so I leave that behaviour as it is.

Other places that instantiate Device still need a look. The build may stop exposing the plugin class to native code. A Robolectric test should drive the real login path: save the server info, save a login result, and then check that a request to the xiaozhi permission URL reaches a mock server. It should also check that the 44003 code and its message from the response end up in local data. That way the device-code lookup runs for real and needs no Cordova runtime.